In the view binding class for MainActivity, the four fields that hold the clickable views are named after raw hex-like values (view7f080070, view7f080105, view7f0800cc, view7f0800ce). From the name alone there is no way to tell which field is the settings button, the install-update button, the check-in button or the SOS button. Anyone reading or debugging the bind and unbind logic has to trace each assignment back to its lookup. These fields should get descriptive names that say which button each one holds. Binding and unbinding behaviour must not change.

The binding class keeps a private View reference for every view it attaches a click listener to, so that unbind can detach those listeners later. The constructor looks up btnToolbarSettings, installUpdate, fabCheckIn and fabSos in turn. It stores each view in one of the fields view7f080070, view7f080105, view7f0800cc and view7f0800ce, then sets a DebouncingOnClickListener. In unbind, each of these fields has its listener set to null and then the field itself is set to null. The names say nothing about which button they refer to, and I can't tell where they came from. The only way to pair a field with its button is to read the assignment next to each findRequiredView call.

I'm renaming the four fields after the button each one holds: settingsButtonView, installUpdateButtonView, checkInButtonView and sosButtonView. I add the View suffix on purpose. The activity already has fields called settingsButton and installUpdateButton, and the binding assigns to them through target. If the private fields reused those names, a reader could easily confuse the binding's own reference with the target's field. The check-in and SOS views have no field on the activity, but I still name them the same way so all four follow one pattern. An alternative would be to drop the stored references and look the views up again in unbind. That would change behaviour, and it conflicts with the class comment that says the views are kept so unbind can detach their listeners. So this stays a pure rename.

Each field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind. All of them have to move together, and the order inside unbind stays as it is. The fields are private, so nothing outside the class can refer to them. I'd still run a search across the project for the old names, in case some reflection or test helper probably relies on them. The view lookups, the cast calls, the debug strings such as "field 'settingsButton' and method 'onSettingsClicked'", and the listener bodies all stay the same.

Since behaviour doesn't change, a test only needs to confirm that binding and unbinding still work. After binding, clicking each of the four buttons should call its handler on the activity. After unbind, the listeners on those same views should be cleared, so a click no longer reaches the target. That would catch a field that got missed in the rename or swapped with another.